On the IDs transfer screen, a network failure during the transfer request only closes the progress dialog and tells the user nothing. A non-2xx response may also leave the progress dialog on screen. Users should see the dialog close and get a clear message that the transfer failed, so they know to retry.

In the Retrofit callback in IDsTransferActivity, onFailure hides viewDialog if it is showing and then returns silently. The user sees the spinner vanish with no sign of whether the IDs moved, so they may assume it worked or resubmit blindly. I'll add a call to AppConstant.showAlert with a message asking them to check their connection and retry. That is the alert helper this class already uses, so it stays consistent and needs no new UI. In the non-2xx branch of onResponse, the code logs a Firebase event with response.message() and then shows the support prompt, but that branch never hides the progress dialog. I'll hide it there first so the prompt isn't stacked under a spinner. The isShowing guard stays in onFailure, and hideDialog is probably harmless if the dialog is already hidden, though that needs a look.

A test should pin down three things. A simulated network failure dismisses the dialog and shows exactly one alert. A non-2xx response dismisses the dialog before the support prompt appears. The success path behaves as it does today.